Pull-to-refresh and load-more in the promotion activity shop list are not wired up. The listener does not provide the refresh and load-more callbacks the refresh layout expects, so the class fails to compile. Gestures should reach the fragment's existing refresh and load-more handling.

Right now `PromotionActShopListener` has two helpers, `h(RefreshLayout)` and `k(SmartRefreshLayout)`. They forward to `PromotionActShopFragment.handleRefreshLayout` and `handleSmartRefreshLayout`. Both carry `@Override`, but neither matches an interface method by name. That annotation alone breaks compilation, and the class probably never implements the refresh and load-more listener callbacks it declares. I could rename `h` and `k`, but other code may still call them. So I keep both as plain methods, drop their `@Override`, and add real `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` overrides that delegate to them.

`onLoadMore` passes the layout straight through to `h`. `onRefresh` has to cast to `SmartRefreshLayout` to reach `k`. That cast assumes the refresh layout is always a `SmartRefreshLayout`, and any other implementation would throw a `ClassCastException`. I should confirm how the fragment registers this listener. A test should pin down that a refresh gesture reaches `handleSmartRefreshLayout` and a load-more gesture reaches `handleRefreshLayout`, each with the same layout instance.